The GIF header code and a related frame-rendering call are full of casts to int on values that are already int: array lengths, zero offsets, and the bit masks used to read and write the packed flags byte. The clutter makes the bit logic for the global colour table flag, sort flag, colour resolution and table size hard to read and review. I want these needless conversions gone so the masks and offsets read plainly. Nothing about parsing or writing headers should change. Every getter, setter and packing routine must return exactly what it returns today.

In GifHeader, the constructor copies the format version bytes into two three-byte arrays. It calls ArrayBase.copyPrefix and ArrayBase.copyRange, and the lengths and the zero offset are wrapped in (int) casts. The flag accessors work the same way. Each one calls TypeUtil.toUnsignedByte on packedFlags and masks the result with a literal cast to int: 128 for the global colour table bit, 8 for sorted, 112 for colour resolution, and 7 for the size exponent. The setters clear bits with 247, 143 and 248 before ORing in the new value. The routine that builds the packed byte ORs in 128 when a global table is present. In GifImageFrame, AreaProcessor.processPartial receives (int)(this.width & 0xFFFF) and the same for height.

None of these casts does anything. An array's length is an int, and 0 and the mask literals are int literals. A bitwise & with an int literal already promotes its result to int, so masking with 0xFFFF yields an int whenever width is an int, short, char or byte. The casts are pure noise. That matters here because this code is dense bit manipulation, and a reader has to separate the casts that count, the (byte) narrowing on each assignment to packedFlags, from the ones that don't.

My approach is to delete only the redundant (int) casts and touch nothing else. I considered going further: giving the masks names, or collapsing the long fully qualified TypeUtil calls. That would change more text and make the review harder. The stated goal is identical behaviour with less clutter, so the smallest edit fits best. The comments already explain each mask, for example that bit 7 is mask 128 and that bits 4-6 use mask 112, so named constants add little.

Precedence and narrowing are the points to check. Removing a cast from a literal leaves the parentheses and evaluation order as they are. The outer (byte) casts on the packedFlags assignments must stay, because an int result cannot be assigned to a byte field without narrowing. The TypeUtil.toByte wrappers and the existing (byte)set cast also stay. In the constructor, the unqualified majorVersion.length and minorVersion.length keep whatever they resolve to now. I am only dropping the cast, not changing which array they name. For processPartial I still need to confirm that the parameters are int and that no overload taking another type would be chosen once the cast is gone. Probably there is only the int form, but I'll check.

Apart from GifImageFrame, other translated files in the project probably carry the same pattern. Cleaning them is optional and can be done separately. No callers need to change, because no signatures change.

Tests should pin down the behaviour the comments describe, so any slip in a mask shows up. A packed value of 0x75 should give a colour resolution of 7. Setting a colour resolution of 9 should store 1. The global colour table size should read as 2 when the exponent is 0 and 256 when it is 7. hasGlobalColorTable and isSorted should respond only to bits 7 and 3, and clearing sorted should leave the other bits alone. The constructor should split a six-byte version into the right three-byte halves. Round-tripping a header through the packing routine with and without a global table should give the same byte as before.